Setting a wallpaper from the preview screen does not reliably do what the chosen option says. The three options are home and lock screen together, lock screen only, and home screen only. On Android 7.0 and later, "home screen only" also replaces the lock-screen wallpaper. The lock-screen paths depend on an unclear helper whose behaviour is hard to confirm. Loading the image also goes through an unclear routine. Static wallpapers open this screen with a web address, so that loading has to work for addresses. Each option should change exactly the screens it names.

SetWallpaperTask branches on fragment.selectedMode. It loads the bitmap through b0.f_2.b, a helper whose behaviour is unclear. Mode 0, on API 24 and up, calls wallpaperManager.setBitmap and then android.support.v4.media.session.a_2.e. Mode 1 calls only a_2.e. Below API 24, both modes only show the "手机版本低" toast. Mode 2 calls the one-argument setBitmap with no API check. On N and later, that one-argument call applies to both the system and lock wallpapers. So "home only" overwrites the lock screen too. That is the real bug, and the unclear helpers make the lock-screen paths hard to trust.

For lock-screen writes I'll call the platform's four-argument setBitmap with a null crop hint, allowBackup true and WallpaperManager.FLAG_LOCK. Modes 0 and 1 already sit behind the N check, so this is safe there. Mode 2 needs its own branch. On N and up it uses FLAG_SYSTEM. Below N it keeps the plain setBitmap, because older releases have no separate lock wallpaper. I could wrap this in another helper, but the framework call states the intent directly. Mode 0 keeps the plain setBitmap followed by the lock call. That is redundant on N+ but harmless, and it keeps the home write unchanged.

For loading I'll use a small ImageFiles object. Its loadBitmap reads paths containing "://" through a URL stream and anything else through decodeFile, and returns null on failure. The new StaticWallpaperTabFragment passes item.url as imagePath, so loading from an address has to work. These tasks already run on a worker thread, which that network read needs. DownloadImageTask and BackgroundTask also call b0.f_2.b and b0.f_2.c, so they move to ImageFiles.loadBitmap and ImageFiles.saveToGallery. The preview fragment's viewModel parameters are being tidied, and the dialog bindings and the history save in SetWallpaperClickListener are being added alongside.

One edge case still needs a look: a null bitmap is passed straight to setBitmap, and what the platform does with that should be checked. Tests should confirm four things on API 24 or later. Mode 2 changes the home wallpaper and leaves the lock wallpaper alone. Mode 1 changes only the lock wallpaper. Mode 0 changes both. On older releases, mode 2 still sets the wallpaper and modes 0 and 1 only show the toast. A further test should load an http path and a file path through loadBitmap.